The change-email-address screen currently shares its request trigger and result with the verification-email resend flow in the email verification view model. Submitting a new address and resending a code therefore use the same stream and can disturb each other. The contact change should have its own trigger and result, so each screen sees only its own responses.

Right now the view model builds resendResult by switchMapping resendRequestLiveData through EmailVerificationRequestFunction with mode 3. ChangeEmailAddressFragment binds and observes resendResult. After a successful change, the observer sets resendRequestLiveData back to null and pops the back stack. So the contact change is mixed into the resend pipeline, and a resend fired from another screen lands in the change-email observer. I'll add a separate contactLiveData holding a Contact, plus a contactResult built with the same switchMap pattern but mode 5 of EmailVerificationRequestFunction. That keeps one request function with a mode switch, as the other streams already do, instead of adding a new class. I still need to check that mode 5 in that function sends the contact change before login.

The fragment must bind and observe contactResult. The resource observer must clear contactLiveData, not resendRequestLiveData. Clearing it pushes null through the switchMap, so mode 5 has to cope with a null Contact, probably by emitting nothing or an empty result. A test should check that a change-email submission emits only on contactResult and leaves resendResult alone, and the reverse. It should also check that clearing to null does not send a request.